In HardwareMeterFragment's onActivityResult, the first parameter is named responseCode instead of the framework's conventional requestCode, and the chosen Bluetooth address sits in a cryptic btAdd local. This misleads readers about what is being switched on. Rename both for clarity without changing behavior.

The onActivityResult override takes an int it calls responseCode and switches on it, with case 1 handling the device picker result. That value is the request code the fragment passed when starting the activity, not a response, and a reader could easily confuse it with resultCode, which sits right next to it and is what gets compared against Activity.RESULT_OK. The local btAdd holding the extra read under DeviceListActivity.ExtraKey.BluetoothAddress is terse enough that "Add" could read as "add" rather than "address". I'll rename the parameter to requestCode, matching the Android signature, and the local to bluetoothAddress.

This is purely a rename. Parameter names aren't part of the override's signature, so nothing else needs to change, and both names are used only inside this method. The SocketRequest construction with rdPulsar.isChecked(), setMode(6) and sendSocketRequest keep working as before. No new test is needed. Existing behavior for case 1 with RESULT_OK should simply still pass.